The click handlers in the view binding classes for the smart card recharge screen and the smart study driver car screen name their parameter `p0`. That name says nothing, and it makes the binding code harder to read and maintain. The parameter should get a meaningful name, and click behaviour must stay exactly as it is.

In SmartCardRechargeActivity_ViewBinding, two DebouncingOnClickListener instances override doClick. One is on the first bound view and one is on rechargeClauseTips. Each takes a View named p0 and forwards it to target.onClick. The name is unclear and gives a reader no hint that it is the view that was tapped, which matters because onClick probably branches on which view fired. I'll rename it to clickedView in both overrides. This is a purely local rename inside the anonymous classes. The debouncing, the view lookups and the onClick call all stay the same. I'm not restructuring anything else in the binding, such as merging the listeners, because the task is only about readability.

SmartStudyDriverCarActivity_ViewBinding uses the same p0 pattern in its doClick, so it gets the same rename to keep the two files consistent. Other binding classes may use p0 too and still need a look. Since behaviour should not change, a test only needs to confirm that tapping each bound view still reaches onClick with that same view.